The app-start tests have no coverage for a signed-in member whose stored access token the server has stopped accepting. In that case the app should trade its refresh token for a new access token and still open the main screen instead of bouncing the member or crashing. A test should show that this path lands on main and that the stale token gets replaced.

AppStartTest already launches the app through AppHost against a StubServer. It checks which activity ends up in front, checks that the expected fragment is resumed, and checks that AppHost.crashes stays empty. None of the current cases start from a stored token the server rejects, so the refresh path at startup goes untested. My plan is to sign the member in with AppHost.signInMember(server) and then overwrite the stored access token with a value the server will not know. For that I open a CorePreferenceImpl on RuntimeEnvironment.getApplication() and put "stale" under "accessToken". This assumes signInMember stores the tokens in the same preferences and that the stub server rejects unknown tokens; I still need to confirm both.

The test should check two things. After AppHost.run on the launcher intent, the front activity must be MainActivity. Afterwards, the value read back for "accessToken" must no longer be "stale". That proves a refresh really happened, rather than the app simply not using the token. Comparing against the exact new token would tie the test to how the stub issues tokens, so assertNotEquals is the better check. No production code should need to change unless the test exposes a failure.